Code that reads the current user from SessionManager uses several call styles: isLoggedIn, isLogin, getUserId, and SessionManager.getSession(). In this live module service, move onto the single session API used across the codebase so every caller reads the user the same way.

In this service, two places ask SessionManager about the current user. The preference cleanup takes getUserId() to build per-user keys such as "newgroupperformanceid_" plus the id. The match entry point checks isLoggedIn() and sends logged-out users to the login entrance through loginEntranceUtilStartActivity. Elsewhere the same question goes through isLogin(), or through SessionManager.getSession(), so the session API has several forms. I'm switching these two calls to hasSession() and getSessionUid() to match what the other callers are adopting.

The behaviour has to stay the same. The preference keys must still end in the same user id, or old entries will be left behind and never removed. The login gate must still send logged-out users to the login entrance before any of the calling, network or own-live checks run. Probably every remaining caller still needs a search. Tests should pin down that the removed keys carry the current user id and that a logged-out user reaches the login entrance.